The logging bridge classes are hard to read. They call a method with an unexplained "2" suffix, and the delegate reports its level as a bare 2 rather than a named Android log level. I want plain names and a named level constant so later readers can follow the logging path without guessing.

Today LogDelegate forwards every LibLog call to ZRCLogManager.printLog2 and returns the literal 2 from getLevel. On Android, 2 is the value of Log.VERBOSE, so the delegate claims to be enabled from VERBOSE up. The bare number hides that, and the "2" suffix on printLog2 and handleLogMessage2 suggests an older version exists somewhere, when nothing seems to need one. I want to return Log.VERBOSE instead. That keeps the same value and only makes the meaning plain. I also want to rename the method to printLog and update the class comment to match.

The rename also affects ZRCLogger, which calls the same method, and any other callers of printLog2 still need a search. In ZRCLogManager I can drop the unused toastMsg strings in the released branches. The log directory paths there move from PathUtil.concat to plain concatenation, so I need to check that parentPath already ends with a separator, or the joined paths will change. A test should pin down that getLevel equals Log.VERBOSE and that log passes level, tag, msg and throwable through to printLog unchanged.